The access-schema permission methods on the shared query DAO have names that don't match what they do. A method named like a counter actually grants a group access to a schema, and a "cashbook" listing actually returns a schema's department grants. This page and the other callers read as if they count or list the wrong things. The methods should be named for what they do, with no change in behaviour.

On this page, the "add" branch for a group that needs no right log calls `dao.countByPair(cbkentry_id, grp_id)`. In `AccschemaDao` that method only calls `addAuth` with type "G", so it inserts a group grant and counts nothing. The table loop fills `bookSets` from `dao.listByCashbook(cbkentry_id)`, which returns `listAuthsByType(asId, "D")`, the department grants. The names are misleading but the runtime behaviour is right. The DAO's parameters add to the confusion: a key id is passed in a variable called `keyType`. I'm giving these methods names that follow the existing `addDeptAuth`/`deleteGroupAuth` pattern. I'm not adding new methods beside the old ones, because that would leave two names for one operation.

Because the interface signatures change, every caller has to move at the same time or it won't compile. That covers this page's add and list calls and probably other JSPs that use the deleted names, which I still need to find. I'm not touching the "del" branch or `addRightLogAuth`. The page lists "D" grants under a 部门名称 header even though it is the group page. Whether that is intended still needs a look, apart from this rename. A test should confirm that adding a group through this page still writes a "G" row for the given schema and key, and that the listing returns the same rows as before.